In GameCanvas, the static array that holds per-track audio data is named `current_node`, which says nothing about what it stores. The loading code also reads it through a local alias. The field should get a name that reflects its role, so the track-loading and playback code is easier to follow. Behavior must not change.

Right now the loader allocates `current_node` as a `byte[trackTable.length][]`, one entry per track. It then aliases it as a local `byte[][] trackData` and sizes `preloadedPlayers` from that alias. Later it writes null into `current_node[trackIndex]` for tracks without the resource flag. So the same array goes by two names inside one method, and the static field's name misleads anyone reading the rest of the class. I'll rename the public static field itself to `trackData`, which matches the local alias already in use, and drop the alias so every access goes straight to the field.

Because the field is public static, anything else that reads `current_node` would break. No other files change with this, but I still need to search the class and the project for remaining references. Once the local is gone, the remaining `trackData` uses in the method resolve to the field. Since the alias pointed to the same array, behavior stays the same. A test only needs to confirm that null entries still appear for unflagged tracks and that `preloadedPlayers` length still equals the track count.